On the receive-order screen, tapping to see delivery info for a pushed order opens the wrong carrier's details. Orders from the channel just before pushChannel 3 use a generic channel lookup, and pushChannel 3 orders get the Jm lookup. Each channel should show its own carrier's delivery info.

In the click handler, each pushChannel branch builds a params map with access_token, fiTid and related fields, calls showLoading(), and then asks orderPresenter for delivery info. The branch just before pushChannel == 3 calls showChannelDeliveryInfo, and the pushChannel == 3 branch calls showJmDeliveryInfo. That mapping is off by one: the earlier branch is the Jm channel, and channel 3 is a different carrier, probably Fn, with no lookup of its own yet.

I'll point the earlier branch at showJmDeliveryInfo. For channel 3 I'll give the presenter a dedicated Fn delivery-info call, along with whatever model or API method and view callback it needs, so its result is kept apart from Jm's. The params maps stay as they are; I still need to confirm the Fn endpoint takes the same keys. A test should pin that each pushChannel value reaches exactly one matching presenter method and that the loading state is dismissed on both success and error.